Several test classes each carry their own way of pressing a button on the app's alert or action-sheet dialog. One looks up the top dialog, one searches the whole activity for the button list, and one only picks by position. These should become one shared behaviour, so that dialog taps act the same everywhere, including tapping cancel.

Right now MainToolsTest has a private `tap` that takes the top alert or action sheet, with 0 and up for the listed buttons and -1 for its cancel. MineFragmentTest's `chooseInDialog` calls `host.findViewById(R.id.alertButtonListView)`, performs an item click, then runs 1000 ms, and two of its callers add their own `AppHost.run(100)` first. PurchaseTest clicks item 0 of that list the same way. Looking up the list from the activity finds the first match, which is probably the wrong dialog when more than one is stacked. I put one static `tapDialog(Activity, int)` on AppHost, which the tests already share. It runs 100 ms, takes the last child of `android.R.id.content` as the dialog on top, and clicks `tvAlertCancel` for a negative position or performs an item click on `alertButtonListView` otherwise. After the tap it runs 1000 ms.

That means the extra `run(100)` calls go from MineFragmentTest, the private `tap` and `chooseInDialog` helpers go, and the now-unused imports go from the three tests. The existing flows pin the behaviour down: a clipboard copy, a share, a login redirect, and the cancel path in the custom-sign save, which must leave the earlier pref unchanged.